The manufacturer and importer sections on the alcohol info screen collapse and expand wrongly when their first row is hidden because that field is empty. The toggle then misreads the current state: tapping does not collapse the visible rows, and the arrow points the wrong way. Separately, saving instance state crashes if the scanned data failed to deserialize when the view was created. Toggling should follow whether any row is showing, and saving state should not fail when the data is missing.

Right now clickManufacturerInfoLayout and clickImporterInfoLayout decide the direction of the toggle by looking only at getChildAt(0) of manufacturerInfoExpand or importerInfoExpand. A helper further down hides a row whose value is null or empty. So if the first field is empty, its row is gone while later rows are visible, and the check reports "collapsed" when the section is really open. The rotation target and the visibility change that follow are then inverted. Also, if the group had no children, getChildAt(0) would return null and the call would throw.

I'll add a small static helper, hasVisibleChild, that walks every child of the ViewGroup and returns true as soon as one is VISIBLE. Both click handlers use it in place of the first-child check, and the rest of their logic stays the same. I'm not tracking an expanded flag in a field because the views already hold the state, and a field would need its own saving and restoring. If every row is hidden because all fields are empty, the helper returns false and the section behaves as collapsed, which is fine.

In onSaveInstanceState, the call data.serialize() assumes onViewCreated deserialized data successfully. When it didn't, data is null and this throws. I'll fall back to the original ARG_EGAIS string from getArguments(), so a recreated view gets the same input again. I should probably check that the arguments are always set for this fragment. Tests should cover toggling with the first row hidden and later rows visible, and saving state when data is null.